Several Robolectric test classes (BusinessTabTest, MyInfoTabJobsTest, IxteMexBookingTest, B2bSyreTixTest) each carry their own near-identical private copy of "tap a Compose node". Each copy walks the window for Compose roots, lays them out, searches the semantics tree for a matching node, and dispatches a down/up touch at its centre. The copies already drift in naming and detail, and any fix to how a tap is simulated has to be repeated in every file. I want one shared way for these tests to tap a Compose node chosen by a predicate, so that each test keeps only its own matching rule.

In BusinessTabTest, tap(screen, text) relies on private class-level helpers to flatten a SemanticsNode tree and to collect every RootForTest under the decor view. It then calls measureAndLayoutForTest on each root, because Robolectric draws nothing and layout would otherwise not happen. It waits through ApiClientServer.idleUntil for a node whose text equals the card's text and whose parent has a "예약하기" child. Then it sends ACTION_DOWN and ACTION_UP at boundsInWindow.center and idles the main looper. The tapNode in MyInfoTabJobsTest and B2bSyreTixTest and tapCard in IxteMexBookingTest do the same thing, differing only in the predicate.

Because ApiClientServer already hosts shared test helpers such as idleUntil and tapWord, I'll put the general version there as ApiClientServer.tapNode(activity, predicate). It takes an Activity rather than a View because every caller starts from an activity's decor view. Making the helper predicate-based, instead of text-based like tapCard, covers every caller, including the share icon matched by its ContentDescription. BusinessTabTest keeps a thin tap wrapper for readability. That wrapper passes the text-plus-sibling predicate and reuses the local text helper, which stays. The unused imports, such as SystemClock, MotionEvent, ViewGroup, RootForTest and ExperimentalComposeUiApi, go away. The other test classes call ApiClientServer.tapNode directly and drop their local copies.

Behaviour has to stay exactly the same. The shared helper should lay out each root on every poll, wait until a node appears, tap the centre of the first match across all Compose roots, and idle the looper afterwards. If it did not, later assertions such as nextStartedActivity or the share bottom sheet fragment lookup could see stale state. The existing tests are the check: BusinessTabTest's booking-code assertions and the others' started-activity assertions should still pass unchanged.